CustomShapeBlurView extends an unclear base class, com.github.a.b.e_2, and overrides a method named just a. It should extend the real RealtimeBlurView widget and override its drawBlurredBitmap hook, so the view builds against the library and its custom right-corner blur drawing runs.

CustomShapeBlurView subclasses com.github.a.b.e_2 and overrides a(Canvas, Bitmap, int). Those names are unclear, and they probably don't match the blur library's public API, so the class may not compile, or the override may never be called. The draw logic itself is fine. When the bitmap is non-null it sets rect.right to the view width and draws with the radii array, whose right corners are rounded. A null bitmap draws nothing and skips the overlay. I'm keeping all of that and only changing the supertype to com.github.mmin18.widget.RealtimeBlurView and the method name to drawBlurredBitmap.

Other files are moving to the same real library names, such as Glide.with(...).load(...).into(...), so this fits that cleanup. I still need to check that the library's drawBlurredBitmap signature is protected and takes (Canvas, Bitmap, int), so the @Override holds. I also need to check that any superclass fields or constructors this class relies on keep their names. A test should show that the view draws rounded right corners when given a bitmap and draws nothing when the bitmap is null.